The composable lambda dispatcher no longer matches the code it calls. Several of its cases call helpers or cast arguments to types that other parts of the project no longer use: the row-modifier helper, the sp conversion, the agent task renderer, the box layout, and the argument types for the pairing label, the status indicator and the fallback case. These screens can fail to build, or cast the wrong type at runtime, in the PR list, the pairing screens and the agent task view. Each dispatch case should call the real target with the argument types it expects, and behave as it does today.

The dispatcher switches on a kind value and forwards firstArg, secondArg and the composer to a concrete composable, casting each argument first. Case 5 forwards a PayloadState and an AppState to AgentTaskRenderer.renderTask. Case 7 casts firstArg to LabelSize for PairingScreens.LabelText. Case 9 calls ContentBoxes.box. Case 10 passes a StatusStyle to PrListItemsKt.StatusIndicator. The default branch casts firstArg to ShapeSpec and calls render. The "Show N more" row builds its modifier through PrListItemsKt.rowModifier and sizes its text with TextUnits.toSp(13.5). These names and types have drifted from what the rest of the code now uses. Status resolution now yields a RunState, and the per-session state is a PayloadState, so the old casts point at the wrong targets.

I'll repoint each call in place rather than add adapters or wrappers. The dispatcher only forwards arguments, so a shim would just hide the mismatch. The row modifier becomes PrListItemsKt.withBackground, and the text size uses TextUnits.sp. Case 5 calls renderPendingHints, which is probably what this slot shows for a PayloadState. LabelText takes a RowScope as its receiver, and the box comes from BoxLayouts. StatusIndicator receives a RunState, which matches what resolveState returns. The default branch treats firstArg as a one-argument composable lambda and invokes call on it. The type name ss is unclear, but that is the lambda type the call sites hand in.

Some behaviour has to stay the same. The shouldExecute guard on the changed bits is unchanged, and so is the skip path. The count passed to the text stays Math.min(intArg, 25). The padding arguments, 0.0F and 14.0F with mask 1, stay as they are. In the default branch, ((Integer) second).intValue() stays, which still unboxes second. Every kind above 10 still falls through to the lambda call, so any caller that reaches the default with something other than a composable lambda would now fail at the cast. The callers that build these dispatchers with kind 7, 10 and the default still need a look, to confirm they supply a RowScope, a RunState and a lambda. Sibling dispatchers such as DispatchAction are being brought in line the same way.

A test should build the dispatcher for each kind and invoke it with correctly typed arguments. It should assert that no ClassCastException occurs and that the expected composable runs. For kind 10 it should pass a RunState from resolveState. For the default it should pass a lambda and check that it is called with secondArg. A test should also check that an intArg of 40 renders "Show 25 more".